When a farm guard is broken, a farmer carries its core back to the guard's post to restore it. Today the farmer can end up standing on the post itself. The restored guard then has no clear spot to stand, and it may never reappear there. The farmer should deliver the core from beside the post and leave the post itself clear for the guard's new body.

Right now the recovery step takes the pedestal position from GuardianPedestal.position, asks VillagerWork.safeStation for a station about 1.5 blocks off along x, and calls VillagerWork.walk(villager, station, 0.7, true). After that, restoreFarmGuard puts the guard back at its post. Nothing stops the farmer's path or final spot from overlapping the post. If the villager ends up on top of it, the guard's body has nowhere to go. The station offset alone does not help, because the walk can still settle onto the post.

I'll use the walk overload that takes a recovery mode and a predicate on the villager's box. I build a box around the home position, 0.8 to each side horizontally and 3.0 tall, and accept only positions whose box does not intersect it. I keep the old fallback: a null station drops the core, and an unfinished walk just waits. I pass VillagerWork.Recovery.DISTANT in place of the old boolean, assuming it keeps the same lenient behaviour. Whether this overload exists with those semantics still needs a look in VillagerWork. A test should kill the post guard and tick for a while. It should then check that the broken-guard list is empty and that a living shell holding a core stands on the post.